The service publish validation rule casts the single dataflow input and output to their definition types, even though the dataflow's input and output lists now return those types directly. The casts are redundant noise and may draw compiler warnings. The rule should read the elements without casting and behave exactly as before.

In ServicePublishRule, when a dataflow has exactly one input, the code pulls element 0 of dataflow.getInputs() and casts it to DataflowInputDefinition. It then walks the schema's fields, checking each name against reserved field names. The output side does the same thing with DataflowOutputDefinition and RESERVED_FIELDNAME_USER_FIELDS. The casts only made sense while the getters returned raw or wider element types. The accessors are probably now generic over the concrete definition types, changed elsewhere, so the casts are redundant. If those element types were still wider, dropping the casts would not compile. That is what I need to confirm.

I'm removing only the casts. I'm not adding local variables or changing how the sole element is picked, because the size check already guarantees index 0 is the one input or output. Behaviour must stay identical. Existing tests on this rule should still pass unchanged, including the reserved-name case for both inputs and outputs, and the build should show no new warnings.